An invite image that carries a custom video URI cannot be serialized, for example when it is put in a Bundle or Intent extra. Serialization fails at runtime. Invite images with a custom video should serialize and restore with that URI intact, so that screens passing them around keep working.

InviteImage implements Serializable, but its customVideoUri field is an android.net.Uri. Uri is Parcelable, not Serializable, so default Java serialization throws NotSerializableException as soon as the field is non-null. I could change the field to a String and convert to a Uri in the accessors, but that touches every getter, setter and mapping that uses it. Instead I keep the Uri field, mark it transient, and add private writeObject and readObject methods. These call the default mechanism and then write and read the URI as a nullable string, parsing it back with Uri.parse.

The field localFilePath is also a Uri. I still need to check whether it is already transient or handled in Image; otherwise it has the same failure. Adding an extra object to the stream changes the serialized layout, so data written by the old class probably will not read back. That seems acceptable for in-process transfer, but I should check that nothing persists these objects. A test should round-trip the object through ObjectOutputStream and ObjectInputStream with a non-null customVideoUri, which must come back equal, and with a null one, which must come back null.